In getRestDistance, the local names hundre and kio hide what the method does, which is turn a metre count into a kilometre string. Rename them so the kilometre conversion and the whole-kilometre rounding are plain to readers, and keep the output exactly as it is today.

getRestDistance divides the metre value by 1000 into a float and rounds it to one decimal place by multiplying by 10, calling Math.round, and dividing by 10. If the result is 1000 or more, it rounds again to a whole int and appends that. Otherwise it appends the float, so a value under 1000 keeps its decimal. The float is named hundre, which suggests hundreds even though it holds kilometres, and the whole-number value is named kio, whose meaning is unclear. I'm renaming them km and wholeKm. I'm not extracting a helper or changing the rounding, because the only goal is readability.

The arithmetic, the >= 1000 threshold and the StringBuilder append order all stay the same. The javadoc example, 1,234,567 giving "1235", should still hold. A test should pin that case, plus one case below 1000 km, so it's clear the fractional kilometre still prints. Nothing outside the method depends on these local names. Similar renames are happening in the overlay, gesture and activity classes.